The slide updater has three robustness problems. Dispatching an update can fail if listeners are added or removed on another thread while the listener list is being copied. Logging a missing slide response can throw when the response data is null. The HTTP GET helper leaves its input stream and connection open after reading. All three should be fixed so that updates work reliably and resources are released.

In dispatchUpdate, the code builds a new ArrayList straight from mListeners and iterates over that copy. Copying the list walks the source, so if another thread registers or unregisters a listener during the copy, it can fail or produce an inconsistent snapshot. I'll take the copy inside a block synchronized on mListeners. Callbacks still run outside the lock, so a listener that re-registers or takes a long time can't deadlock or stall other threads. This only helps if the code that adds and removes listeners also synchronizes on mListeners, and I still need to check that.

In the merge path, the else branch logs data.toJSONString(). That branch can probably be reached with data being null, which would throw a NullPointerException from a log line. Concatenating data directly prints "null" in that case.

The GET helper passes getInputStream() inline and never closes the stream or disconnects. I'll hold the stream in a local and, in a finally block, close it if it isn't null and call disconnect(). Tests should cover dispatch while listeners change concurrently, the null-data log branch, and that the connection is released when a read fails.